Several Compose screens get their colours, alpha-adjusted colours, the rectangle shape and solid vector fills from a small graphics helper layer (ColorPalette, ColorValues, SolidColor) instead of the colour classes everything else uses. That layer names the same thing several ways: white is also called contentColor and baseColor, and the ARGB constructor exists as both fromArgb and color. So callers can't tell which name is canonical, and behaviour can drift. I want these screens, starting with the station playback tile, moved onto the shared colour API with nothing left importing the graphics package, and every colour, alpha and shape kept exactly as it renders now.

The station playback row draws three things through the graphics helpers. First, the non-favourite icon is tinted ColorValues.WHITE at 0.6 alpha. Second, when showPlayback is set, a full-tile overlay is filled with ColorValues.BLACK at 0.45 alpha while playing and 0.2 when paused, clipped to ColorPalette.rectangleShape. Third, the pause vector has two bars, each filled with a SolidColor built from ColorPalette.fromArgb(4278190080L), which is 0xFF000000, opaque black. None of that needs its own layer. The shared colour type in c1 already has the white and black constants and a static alpha-copy function. c1.p_2 has the rectangle shape and the ARGB-to-colour function, and c1.q0_2 is the solid brush the vector builder takes. The names in c1 are terse and their meaning isn't obvious from reading them, so I'll match each one by value, not by name.

The cause is just duplication. Other screens reach the same white under names like contentColor and baseColor, and the ARGB builder under both fromArgb and color. I could keep the graphics classes as thin forwarding facades and only tidy up their names. But that keeps two spellings alive for every colour and leaves the graphics package as something to maintain. Calling c1 directly means there is one source, and the graphics imports can go completely.

This only works if every substitution keeps the same value. WHITE, contentColor and baseColor all map to c1.u_2.c, and BLACK maps to c1.u_2.b. withAlpha(a, color) becomes c1.u_2.c(a, color) with the argument order unchanged, so each alpha stays where it is: 0.6 here, 0.45/0.2 for the overlay, and 0.5, 0.7 and 0.85 in the pairing screens. The static field c and the static method c share a name, so I need to check each call site resolves to the one I mean. The playing ternary stays inside the alpha argument, so the play/pause distinction is untouched. The path data, the 24 by 24 viewport and the addPath flags don't change.

The same migration has to happen wherever the graphics helpers are used. That includes the title error and skip-forward content, the pairing screens, and the account screen. In the pairing screens there is also a cast of contentColorState's value to ColorValues, which has to become a cast to the c1 colour type or it won't compile once the import is gone. There are probably other call sites too, so I'll search the whole project for the graphics package before deleting anything.

For tests, I'd pin the resolved colour values rather than the call structure. The overlay should be black at 0.45 alpha when playing and 0.2 when paused, and rectangular. The idle icon tint should be white at 0.6. Both pause bars should be filled with opaque black. A screenshot or semantics check on a tile in both playback states would catch a swapped constant or a dropped alpha.